The Robolectric tests that open the About screen build it themselves and never close it. The screen stays open after each test, so the app never goes to the background the way it does when its last screen closes, and state such as the device hub can leak into later tests. Each screen a test opens should be properly closed when that test ends.

Today AccountDrawerTest builds AboutActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its tearDown calls only SignIn.signOut(). The controller is dropped, so the activity is never paused, stopped or destroyed. The app still thinks a screen is in front, and whatever it stops when it goes to the background, probably the device hub, keeps running into the next test. DrawerScreensTest and LoggingFragmentTest open screens the same way.

Rather than keeping a controller field in each test, I'll give ScreenHost an open method that records each controller. Its existing end() then pauses, stops and destroys the recorded screens in reverse order, before it destroys the services it already tracks. Here that means a host field, host.open in place of buildActivity, and host.end() in tearDown before SignIn.signOut(), so sign-out runs after the screen is gone. The test should still assert that the drawer entry shows the create-account title and then names the signed-in account.